On the "more" list screen, a failed request (a network error or a non-2xx response) fails silently. The user gets no message. A failed load-more still advances the page counter, so the next attempt skips that page. If the first page fails, load-more later asks for the wrong page. Failures should be reported, and retries should fetch the right page.

Right now `getMoreList` calls `response.body().string()` directly. On a non-2xx response the body is null, so the call throws, and the try/catch probably swallows it. `onFailure` is empty. `onLoadMore` sets `isLoad = true` and increments `page` before the request, and nothing ever undoes that. So after a failed load-more, the next one asks for the page after the one that failed. If the first page never arrived, `adapter` is still null. A load-more then asks for page 2 and, being a load, tries to append to a list that doesn't exist.

I'll handle both failure paths the same way: show a toast through `ToastUtil` and, if this was a load, step `page` back with `MoreListActivity.this.page--`. For the null-body case I'll return before the try block, so the screen is left as it was. In `onLoadMore` I'll decide `isLoad` by whether `adapter` exists. Without an adapter it requests page 1 as a fresh load rather than an append. I could reset `isLoad` in the failure callback instead, but keying off the adapter covers a failed first page directly. The sibling list screens need the same treatment. A test should check that after a failed load-more the retry asks for the same page, and that a load-more after a failed first load asks for page 1.